Every screen that resolves its view model from the current store owner reads creation extras through the unclear names androidx.lifecycle.k and e(). These should use the lifecycle library's real interface, HasDefaultViewModelProviderFactory, and its defaultViewModelCreationExtras. The code then reads correctly and builds against that API, and owners without extras still get the shared empty default.

In this file, two composable lambdas resolve SeriesDetailViewModel and SearchViewModel. Each checks whether the owner is androidx.lifecycle.k and, if so, calls owner.e() to get the r4.b_2 extras. Otherwise it falls back to r4.a_2.b. That type and method are opaque. The type of the value returned by s4.a_2.a is probably ViewModelStoreOwner, and the owner type that supplies default extras is HasDefaultViewModelProviderFactory, with the defaultViewModelCreationExtras property. I am changing only the type test and the accessor. The fallback, the s0 call, and the W/p group pairs stay exactly as they are, because skipping either p(false) would unbalance the composer's group stack.

This file is Kotlin, so the property syntax works directly after the smart cast. The Java screens (HomeScreen, HomeContentKt, PinScreens, ScreenComposables) need getDefaultViewModelCreationExtras() with an explicit cast. Their owner declarations and imports switch from e1_2 to ViewModelStoreOwner, and the Kotlin player screen needs the same. A test should check two cases: an owner implementing the interface passes its own extras, and a plain owner gets r4.a_2.b.